The broadcast incoming-image view holder is built on a chat-kit base class with an unclear name and three unclearly named bind methods (t, u, w). Each one casts to BroadcastAdapterModel and does the same work, so the binding path is hard to follow and type mistakes only show up at runtime. Please move it onto chat-kit's public, generically typed incoming-image holder with a single typed bind entry point. The Admin/User sender marking and the image display should keep working as they do today.

Today BroadcastCustomIncomingImageViewHolder extends com.stfalcon.chatkit.messages.g_2. It overrides t(Object), u(ChatMessage) and w(ImageMessage), and all three cast the item to BroadcastAdapterModel and call bindUser. bindUser calls super.w(message) and reads the root view from a field called a. None of these names say what they are, and the type is only checked by casts at runtime. The sibling holders, both the broadcast text holder and the admin and course-folder holders, are being moved to MessageHolders.IncomingImageMessageViewHolder, IncomingTextMessageViewHolder and OutgoingTextMessageViewHolder with a type parameter. I will do the same here so every holder follows one pattern.

I will extend MessageHolders.IncomingImageMessageViewHolder<BroadcastAdapterModel> and collapse the three overrides into a single onBind(BroadcastAdapterModel). bindUser then calls super.onBind and uses itemView. The chatmodels.ChatMessage and ImageMessage imports are no longer needed. The remaining cast in onBind is redundant but harmless. The risk is in dropping t and u. I need to confirm that the typed onBind is the only path through which the base class binds, so no code path skips bindUser. I also need to check that the adapter registering this holder really supplies BroadcastAdapterModel items. A test should bind a BroadcastAdapterModel and assert two things: the sender views found by id are filled, and the base image binding still runs.